The SFC test designer harness builds its designer context by hand. It sets the RPC client session globally, constructs the context, attaches the frame, and registers and starts the SFC hook itself. That duplicates launcher wiring and can drift from how a real designer boots. I want the harness to bring the designer up through the standard launcher path and obtain the SFC hook from the started context.

At present `TestDesigner.start()` launches the gateway with `GatewayLauncher.start` and then does the rest manually. It calls `ModuleRPCFactory.setClientSession` with a new `ClientReqSession`. On the EDT it creates a `DesignerContextImpl`, calls `setFrame`, instantiates `SFCDesignerHook`, and runs `addModule` and `startModule` with a hard-coded "com.garvozo.sfc" string. Every step here is something the launch package probably already knows how to do. Keeping a private copy means the test exercises a boot sequence production never uses.

I'll replace that block with a single `DesignerLauncher.start(gateway, session, PROJECT, frame)` call. The frame is created first so it can be passed in. I'll get the hook back through `context.getModule(GatewayLauncher.MODULE_ID)` and cast it to `SFCDesignerHook`, so the module id lives in one place. The `ModuleRPCFactory` import goes away, and I still need to confirm that the launcher installs the client session itself. The call stays inside `onEdt`, since the launcher touches Swing. A test should check that `hook` is non-null and that its workspace becomes the frame's content pane. It should also check that RPC calls from the hook reach the gateway.